When the game enters state 6, the stateTime timestamp is not refreshed. Anything timed in that state therefore measures from whenever an earlier state was entered, so it can fire early or straight away. State 6 should get a fresh stateTime on entry, as states 3, 4 and 5 already do, so its timing starts when it is shown.

In setState, stateTime is set to System.currentTimeMillis() only when i is 3, 4 or 5. The Javadoc and the comment in the state 8 branch of update() both say the same. Entering state 6 leaves stateTime at whatever value an earlier state 3, 4 or 5 set. Any elapsed-time test that relies on it in state 6 then starts from a stale moment, probably making state 6 expire early or skip entirely. The fix is to add 6 to the condition that resets stateTime. I am not moving the reset to every state, because state 8's key handling deliberately relies on a stale stateTime: it accepts input once that value is more than 200 ms old. Resetting it on entry to 8 would change that behaviour.

Both comments that list the reset states need to include 6. A test should enter state 6 after a long stay in another state and check that stateTime is close to the current time. It should also check that entering state 8 still leaves stateTime unchanged.